HUD and vehicle-function code passes raw integer function IDs to the vehicle sensor layer, such as 251660288 for the HUD display mode. These numbers are opaque, repeated across files, and easy to get wrong. Each ID should be referred to by a readable, shared name instead.

In HudDisplayModeController, the HUD display mode is read from the user profile by calling profileData.getProfileFuncValue with the bare literal 251660288 and Integer.MIN_VALUE. The result goes to HudLayouts.isValidLayoutIndex. Nothing at that call says which vehicle function the number stands for. The same kind of magic number shows up elsewhere: 654442752 for snow mode, in both a click listener and SnowModeUpdater, plus 538247424 for day/night and 759169536 for seat memory. A typo in any copy would silently read or write the wrong function.

I'd rather put named constants on VehicleSensorManager than define local constants in each class. That class is the API these IDs are passed to, and it gives every caller, including profile lookups, one shared definition. Here I import VehicleSensorManager and use FUNC_HUD_DISPLAY_MODE. The sentinel Integer.MIN_VALUE and the validity check stay as they are. The constant's value must equal 251660288 exactly, so behaviour does not change. A simple test should check each new constant against its old literal.